The fragments and view models register and unregister data-binding property callbacks through opaque single-letter methods (`a`, `d`, `g`). Readers cannot tell from the code what these calls do. Calls should use the public `androidx.databinding` API names so the intent is clear and the code builds against the standard library.

In this fragment, `onCreateView` attaches `urlObserver` to `urlField` with `a(...)`. `onDestroyView` detaches it from the controller's state holder with `d(...)`. Elsewhere in the project, `g(0)` is used to fire an immediate notification. The names are unclear. From how they are used, they probably correspond to `addOnPropertyChangedCallback`, `removeOnPropertyChangedCallback` and `notifyPropertyChanged`. That matches the `Observable` and `BaseObservable` contract, and the callbacks are already typed as `androidx.databinding.Observable.OnPropertyChangedCallback`.

I'll rename each call site to the documented method and change nothing else. I won't add wrapper helpers, because the standard API already says what it does. The same rename is needed in the purchase-code fragment, the person-details fragment, the login view model and the restaurant list adapter. It should probably be applied everywhere else these letters appear too. `urlField.h()` is left untouched, since it is a getter and not part of the callback API. Testing should check that a URL change still triggers a reload with the extra headers. It should also check that after `onDestroyView`, further changes no longer reach the destroyed WebView.